In the button-pressing helper, the key passed when triggering a matching button is a bare 257 with a comment saying it means Enter. It should name the Enter key. This matches the wider cleanup that replaces magic numbers with named constants across the mod.

The helper finds a button whose message contains the given text. It then calls method_25306 with a class_11908 built from the raw key code 257 and zeros for the other two arguments. The comment says this goes through the button's own press path, so the handler runs as it would for a real key press. Only a trailing comment says 257 means Enter. If someone edits that line, the number and the comment can drift apart.

The key code comes from GLFW, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER. I prefer that to a private constant of my own, because it states the source of the value and is already on the client classpath. The other two arguments stay zero, and behaviour is unchanged because the value is the same. A test would assert that triggering a button by label still fires its handler.